Several near-identical track-info helpers each target their own activity class and use their own field names for what the track-info dialog shows. This Runnable belongs with them. It should work against the shared audio activity and fill that activity's track-info fields: title, artist, album, year, Shoutcast text and description. Dialog 2 should then show the same data whichever path opened it.

Today this Runnable, which handles the case where no track info is fetched, removes dialog 3 and calls the owner's access$5300 and access$5500. It sets infoFileName from the item's fileName and infoDetails from item.details, and blanks title, artist, album and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling helpers are moving to Audio618862 and its trackInfo* fields, so this one has to move as well, or it won't line up with the dialog they fill.

I'll change the owner type, the constructor parameter and the static access$ calls to Audio618862. I keep the same call order and the same showingTrackInfo flag. The title now comes from item.title and the description from item.description. Artist, album, year and Shoutcast stay blank. This means AudioItem needs to expose title and description, and that still needs a look. A test should check that dialog 2 opens after every field is set, that the title and description come from the item, and that the other four fields are empty strings.